The label printing feature is spread across code that uses the opaque name "TelteRa". This covers response models, entity models, the type enum, API methods, repository methods, adapters, holders and the provider. The repository already has one method called listLabelPrintings, but it returns a "TelteRa" response type, so the two names are mixed even inside one call. Anyone reading or searching the code has to know that the two names mean the same thing. Everything about this feature should carry the label printing name consistently. Behaviour, endpoints and request parameters must stay exactly as they are.

StockRepository exposes two network-only calls for this feature. The first is listTelteRaEntities(context, page, max, labelId). It builds an optional filter pair, type and value, where value is labelId.toString() and both stay null when labelId is null. It passes these to the API method getTelteRaEntities and wraps the resulting Call in a CloudCallHolder. The Observable enqueues an EmitterCallback that expects HttpStatus.OK, and it is subscribed on Schedulers.io(). The second is listLabelPrintings, which already has the feature's name but is typed on ListTelteRaResponse throughout: the return type, the Call, the Observable and the private subscribe helper. The mismatch is purely one of naming. It is unclear what "TelteRa" stands for, and the code relates it to label printing only through surrounding names such as listLabelPrintings and the label_printing package.

I am going to rename the types and not add aliases or thin wrapper methods that keep the old names alongside new ones. The code itself points that way, since listLabelPrintings and getLabelPrintings already use the descriptive name. A wrapper layer would leave two vocabularies in place and would not fix the confusion. The Java types need a real rename: ListTelteRaEntityResponse and ListTelteRaResponse become ListLabelPrintingEntityResponse and ListLabelPrintingResponse. The same goes for the repository method listTelteRaEntities and its private subscribeTelteRaEntities helper. listLabelPrintings keeps its name and only changes its generic types.

The renames have to cover every dependent file at once, or nothing compiles. In the MonStockAPI interface I change the imports and the return types of getLabelPrintings and the entity list call, and rename getTelteRaEntities. I also rename deleteTelteRaEntity, editTelteRaEntity, insertTelteRaEntity and createTelteRa. The annotations on these methods must not change: the paths v2/manuallist, v1/rellist, v1/rellist/{id}, v1/rellist/ and v1/manuallist/, the query names limit, page and attr, and the form fields such as list_id, quantity, name and type. The server contract is the one thing this work must not touch. Beyond the interface, the entity adapter and the list adapter get new class names. So do TelteRaEntity, TelteRa, EnumTelteRaType, TelteRaProvider, TelteRaHolder and TelteRaViewHolder, and all their usages move with them. Some of these classes probably need their files renamed to match, and anything that refers to them, such as fragments or layouts, still needs a look.

Because only identifiers change, the runtime behaviour should be identical, and I have to keep it that way. The argument order passed to the entity list call stays page, max, type, value, exactly as today. The interface parameters are declared as limit, then page, then attr. Whether that pairing is right is a separate question worth a look, and I will not mix it into a rename. The null-labelId path must stay unfiltered, with both type and value null. A non-null labelId must still produce the same pair as before.

Java serialization is another edge case. If the response or model classes are deserialized by field name, renaming the classes is harmless. But if any field inside them also carries the old name without a serialized-name annotation, renaming that field would break parsing. I will rename class names only and leave field names alone unless they are annotated. Any reflection, ProGuard keep rules or string references to the old class names would also need updating, and that still needs a search.

The main test is that the project compiles with no remaining "TelteRa" identifiers. A useful unit test mocks the API and calls listLabelPrintingEntities twice, once with a null labelId and once with a value. It then verifies the exact arguments forwarded and that the emitted response type is the renamed one. A second test does the same for listLabelPrintings and its seven forwarded arguments.